The entry point interface that supplies MyTeamListFragment's dependencies uses annotations with unclear names and a plain `inject` method. It should use the standard readable Hilt annotations and install into the fragment component. Its method should share one name with its sibling fragment entry points, so the wiring is readable and consistent.

Right now MyTeamListFragmentSubcomponent carries three annotations whose names are unclear: `jh.a` with a `topLevelClass` argument, a bare `lh.e_2`, and `vg.e_2` taking `xg.c_2.class`. It declares `inject(MyTeamListFragment)`. Nobody reading this can tell that it is a Hilt entry point. Its shape, though, matches Hilt's generated entry points exactly: the originating-element marker, the generated-entry-point marker, and installation into a component. So I will spell these out as `OriginatingElement`, `dagger.hilt.internal.GeneratedEntryPoint` and `InstallIn(FragmentComponent.class)`, keeping the `topLevelClass` value as it is.

For the method, I am using `injectMembers` rather than keeping `inject`. Sibling interfaces currently disagree: some use `inject`, others use names like `injectVideoFaceFragment`. One name across all of them makes the set uniform. The header comment has to mention the new method name. Any caller of `inject` on this interface probably needs renaming, and that still needs a look. The interface name and package stay as they are. The check that matters is that the project still compiles and that MyTeamListFragment still gets its fields injected through the fragment component.